The role details screen draws its info chips, its "Posted … ago" text and its section card with its own private helpers. The job header, the filter list and the home screen each use yet another set of helpers for the same things. One chip, card or relative-date label can therefore look or read slightly differently from screen to screen, and every visual tweak has to be made in several places. The role info content should use the same shared chip, card, relative-date and card-body pieces as the other screens. What it shows and the order it shows it in must not change.

RoleInfoContent picks a body by kind. Kind 0 fills a FlowRow with chips. An optional "Posted …" chip builds its text from AppUi.relativeTime(role.posted, context), lowercased with Locale.ROOT. Two optional chips, guarded by S1.f.N, show str5 and str4. A location chip is always drawn last and gets the note in parentheses when one exists. All chips go through InfoChips.InfoChip. Any other kind wraps RoleCardBody variant 1 in AppUi.SectionCard. The other screens are moving to one shared set of helpers: the JobHeaderContent labels move to JobScreens.SectionHeader, cards to JobTextsKt.RoundedCard, and the filter screen's relative date to JobTextsKt.daysAgoLabel. This file is the one still holding on to the older helpers.

I swap each call for its shared counterpart and leave everything around it alone. The chips go to JobScreens.SectionHeader with the same icon, text, composer and flag 0. The name is unclear for what is really an icon-plus-text chip, but the header screen uses it for exactly this. The relative date goes to JobTextsKt.daysAgoLabel. The card goes to JobTextsKt.RoundedCard with the same null, null, 0.0f, 3072 and 7 arguments and the same group key -1789805763, and its body becomes JobCardContent(role, context, 1). I could leave thin forwarding wrappers in AppUi and InfoChips, but that keeps the duplication alive. Switching the call sites directly is cleaner.

Several things must stay as they are. The S(key)/p(false) pairs and their distinct keys stay balanced, and the skip rule of flags masked by 17 equal to 16 plus composer.x() is untouched. The Locale.ROOT lowercasing and the "Posted " prefix stay, as does the location-last rule. The filter screen calls daysAgoLabel with two strings, while here it gets role.posted and a context. I still need to confirm that the overload or parameter types fit and that the output reads the same, for example "3 days ago". I also need to check that JobCardContent variant 1 draws what RoleCardBody variant 1 drew. The comments that name the card body also need updating.

Tests should pin down the kind-0 output. The chips should appear in order: posted, str5, str4, then location. A blank optional field should drop its chip. The posted label should read "Posted 3 days ago". Location plus note should give "Oslo (hybrid)", and location with a blank note should show just the location. A test for any other kind should confirm the card renders the role's variant-1 content.